When a collage is saved as a PNG, the gallery sometimes doesn't show it, or shows it as empty or broken. This is because the media scanner is told about the file before any bytes are written. The saved image should appear correctly in the gallery as soon as the save completes.

In SaveImageTask3 the save path builds the scan intent, sets its data to the file's URI, and immediately calls this.activity.sendBroadcast(scanIntent). Only after that does it run createNewFile, compress the bitmap into the buffer, write it to the stream and close it. The scanner can therefore pick up a missing or zero-length file, which the existing comment already admits. The fix is to send the broadcast only once out.close() has returned, still inside the try. If any write fails, the catch blocks set success to false and no scan is requested for a half-written file. I won't switch to MediaScannerConnection or another API. Simply reordering keeps the change small and matches the other save tasks that have the same ordering. The now-stale comment goes away.

The append-mode behaviour stays as it is. A test should check that the broadcast happens after the file has its full PNG bytes, and that nothing is broadcast when writing throws.